The favorite order details fragment no longer builds. Several of its calls use named arguments that do not match the declarations they target: the dispatcher argument passed when its view models are built, the argument given to FavoriteOrderDetailsScreen, the message field of both FavoriteOrderDetailsResult cases, the arguments to FormattedStringResource, and the parameters of Alerts.favoriteOrderItemUnavailableAlert. The `show(fragmentManager)` call on the alert also does not resolve. The screen should compile again and behave exactly as it is meant to: same toasts, same unavailable-item prompt, same delete and add-to-cart results.

Right now the fragment builds its view models through factory lambdas, passing `coroutineDispatcher = CoroutineModule_MainDispatcherFactory.inputOutputDispatcher()` in two places. It renders `FavoriteOrderDetailsScreen(uiModel = ...)`. It builds `FavoriteOrderDetailsResult.FavoriteOrderWasDeleted` and `FavoriteWasAddedToCart` with a `resultMessage` holding a `FormattedStringResource(resId = ..., formatArgs = ...)`. It asks `Alerts.favoriteOrderItemUnavailableAlert` for confirmation using `missingItemName`, `onConfirmButton` and `onCancelButton`. None of those names line up with the declarations they call, so the compiler rejects each call. The logic around these calls is fine. The named arguments just point at parameters that do not exist.

The fix is to call the real signatures. The view model constructors take `dispatcher`. The screen composable takes `model`. Both result cases carry their text as `snackbarMsg`. The alert helper takes `unavailableItemsList`, `okCallback` and `cancelCallback`, and the sibling favorite orders fragment is moving to those same names. For `FormattedStringResource` I will pass the resource id and the argument list by position, as the view model is moving to for the rename toast. That avoids depending on whatever the parameter names are, and the order of id first, then args, is already used elsewhere. The `alert.show(fragmentManager)` call needs the project's own `show` extension from `com.minotix.cfaflagship.core.ui.extensions`, so I import it here. The favorite orders fragment had wrongly pulled in `coil3.util.show` for the same call, which confirms that this extension is the right one.

I could add default values or overloads on the callee side so the old names keep working. I don't want that. These declarations are shared with the view model, the mapper and the sibling fragment, which are moving to the same names. Keeping aliases would leave two ways to say the same thing. Renaming at the call sites is the smaller and clearer change.

Behavior has to stay the same. The deleted-favorite toast must still be formatted with `favoriteOrderName`, and the add-to-cart message with `order.name`. The unavailable-item alert must still resolve the emitter with true on OK and false on cancel. Swapping the two callbacks by mistake would compile and quietly turn a decline into an add to cart, so I will map `onConfirmButton` to `okCallback` and `onCancelButton` to `cancelCallback` carefully. Both view model factories must still get the IO dispatcher, not the main one.

Beyond compiling, a test should pin down a few things. The delete path should return a `FavoriteOrderWasDeleted` whose `snackbarMsg` uses `favorite_order_deleted_toast` with the order name. The add path should return a `FavoriteWasAddedToCart` whose message uses `favorite_order_item_added_success_msg` with the order name. Tapping cancel on the unavailable-item alert should give false, and tapping OK should give true. The other call sites of these declarations still need a look to make sure they use the same names.